The repeating-alarm methods on AlarmScheduler take a parameter called `internalMs`, which is a typo for the repeat interval. The misspelling carries into the inline comment, the compat subclass override and the static SafeAlarmScheduler wrappers. Readers, and anyone relying on IDE parameter hints, are misled about what the value means. The parameter should read as an interval everywhere it appears, with no change in behaviour.

Right now `setRepeatingAlarm` and `setRepeatingWakeupAlarm` each take `delayMs` and `internalMs`. Each one cancels the PendingIntent first and then calls `am.setRepeating` with `SystemClock.elapsedRealtime() + delayMs` as the first trigger and `internalMs` as the repeat period. The comment above that call also says "repeats every internalMs". The name is simply a misspelling of "interval", and nothing in the logic depends on it. Java parameter names are not part of the call contract, so I can rename without touching any caller. I will rename to `intervalMs` in both methods and in the comment. Adding an alias or overload would be pointless, because only the name is wrong.

The same name is repeated in the subclass that drops the wakeup and forwards to `super.setRepeatingAlarm`, and in the static facade that forwards to `getInstance()`. I will rename it in both so the three layers match. I will grep the rest of the project for any other `internalMs` spelling, such as Javadoc `@param` tags, which probably exist somewhere. Behaviour does not change, so no new test is needed. At most, an existing test that checks `setRepeating` receives the interval argument unchanged should still pass.